The image menu popup reports its three choices through a listener whose methods are named like load-lifecycle hooks: onStart, onFinish and onRetry. That makes the reply screen's handlers misleading to read, since "start" opens the camera and "retry" opens the album. The callbacks should be named after the menu choices they represent.

Today LoadStateListener declares onStart, onFinish and onRetry, and its doc calls them load lifecycle hooks. BottomMenuPopup calls onFinish from its first action, onStart from the second and onRetry from the third, only when a listener was given, and dismisses every time. In ReplyImageDiscussActivity, onStart launches MediaUtils.startCamera, onRetry builds an ArrayList of index strings for the images already chosen to open the picker, and onFinish does nothing. The names point at loading rather than at the menu, which is the whole problem.

I am renaming the three methods to onTakePhoto, onCancel and onPickPhoto, and I am rewriting both doc comments. Each button keeps its order and its dismiss behaviour, so nothing changes at runtime. I am keeping the interface name LoadStateListener and its package. Renaming the type as well would touch more call sites, though the name is still misleading. Any other implementers of this interface will stop compiling until they are updated, so I still need to search the project for them. A test should confirm that each popup button calls the matching callback and then dismisses.